The callback that reports whether the device/user ID is ready is typed as `ResultCallback4`. That name says nothing about what it does. Integrators configuring the ad engine should see a callback type whose name shows it delivers the outcome of user-ID setup, so the API reads clearly.

Right now `DeviceIdManager` takes the callback from the config with `getResultCallback()`, typed as `ResultCallback4`, and calls `onResult` in two places. On the early exit, when the SDK key is empty, it passes false and null. At the end of initialization it passes `validDeviceId` and the store's user ID. The type name is unclear and gives no hint that the payload is the user ID. I'm renaming the type to `UserIdCallback` and keeping the same `onResult(boolean, String)` shape, so no behavior changes. Both call sites and their null checks stay as they are.

The rename has to reach everywhere the type appears. In `AdEngineConfig` that means the field, the getter, the setter, the constructor parameter, and the builder's field and setter. The interface declaration itself also changes, and other references need a look. Tests should confirm that a registered callback still gets false/null when the key is empty and gets the valid flag plus user ID after initialization.